The commission-details screen is a near-exact copy of the distribution-orders screen. It has the same layout, the same back button and the same way of hosting one fragment. Only the title and the fragment differ. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. This screen should share that setup, and its behaviour should not change.

MyCommissionActivity extends BaseFramActivity. It sets activity_mall_return as its content, puts "佣金明细" on R.id.title, wires R.id.back to finish(), and adds a CommissionResFragment into R.id.layout_fragm with commitAllowingStateLoss. DistrubuteOrderActivity does the same steps, except that it uses "分销订单" and a DistritubeOrderFragment. I am letting DistrubuteOrderActivity route both differences through two package-private hooks, title() and fragment(). MyCommissionActivity then extends it and overrides only those two hooks. I choose inheritance over a shared helper or intent extras because the rest of this refactor already uses the same pattern (AreaActivity over ProvinceActivity). It also keeps each screen's entry point unchanged.

The hooks are called from initData and initView on the parent, so an override must not depend on subclass fields being set. Returning constants and new fragments meets that. I still need to check whether the base createActivity sets the same layout, probably activity_mall_return. A check should confirm that the commission screen still shows "佣金明细", hosts CommissionResFragment, and that back still closes it.